The handler that creates an access profile reads like a cipher. It works on generic record types with placeholder names. The lock flag is set through setFlag4, the start and end hours through setAmount and setTotal, the profile name through setRegion, and the privilege masks through setName, setAddress, setPhone, setEmail and setCity. The class called ProfileRecord actually holds terminal families. A reviewer cannot check a field against its request key without a lookup table. I want the profile, terminal and family models and their accessors named for what they hold, with identical behaviour.

Today CreateProfile builds a new profile on ServerRecord2, and each request field goes into a slot whose name says nothing about it. It checks for a duplicate with ServerRecord2.existsByCode and stores the combined code with setGroupCode. CLASE_PD goes to setKind, HORA_INIC to setAmount, HORA_FIN to setTotal, the EXP date to setStatus and BLOQUEO to setFlag4. The name goes to setRegion. The two password-change chars go to setFlag1 and setFlag3, and the user type to setFlag2. The password hash goes to setStamp, DIAS_PASSW to setLimit and the change date to setOffset. The initial program goes to setLabel and the family to setNote. Terminals use clearPages, setPage and setCount.

Lookups are just as opaque. Terminals are found with ServerRecord.findByIdentifier, and their family comes from getDescription. Family existence is checked through ProfileRecord.exists. The user's own masks come from getPrivateMessage, getPrivateVarLow, getPrivateVarMid, getPrivateRegLow and getPrivateRegMid. The code runs, but every edit means checking the mapping again.

I am renaming the types, not adding comments or a thin wrapper over the old records. Comments drift, and a wrapper would leave two names for every field. The awkward part is the name ProfileRecord itself. It currently belongs to the family model, so that class has to move to a family-named type before the profile model can take the name. If I do it in the wrong order, ProfileRecord.exists(context, family) would silently check the wrong table. The terminal record gets its own type too, with getFamily in place of getDescription.

This has to stay a pure rename, so the mapping must be carried over exactly. Five pairs must not cross when I rename the mask intersections. getName intersected with getPrivateMessage becomes command privileges. getAddress with getPrivateVarLow becomes variable write. getPhone with getPrivateVarMid becomes variable query. getEmail with getPrivateRegLow becomes register write. getCity with getPrivateRegMid becomes register query. Swapping any two would quietly widen or narrow what a new profile may do. The following must stay as they are:
- the special dates 0, 99991030 and Util.today() for the password change date;
- the "NO TIENE" initial-program placeholder;
- the "ASI" family exemption for terminals;
- the rule that a sub-group user forces their own type when it is one of A, C, D, O or R;
- every error message.

The same renames reach beyond this file. AccessBase uses these records in checkLogin, where getFlag2 and getFlag4 become getUserType and getLockStatus, and the network-status lookup moves to the terminal type. readPrivileges and applyToChildren probably take the profile record as well and need the new types. ProfileUpdateHandler does the same field assignments and the help-desk lock toggle. AccountUserData needs getUserType and the named privilege getters. The stored procedures behind the models probably need to be renamed along with them. Any other caller of the old names still needs a look; the compiler will flag what remains.

A test should pin down that creating a profile from a fixed request stores the same column values as before, field by field. That covers code, class, both hours, expiry, lock, name, password-change flags, user type, hash, expiry days, change date, initial program, family, terminal list and count. It should also check that each of the five masks is intersected with the matching user mask. The error paths should still fire with the same messages: a duplicate code, an unknown family, an unknown terminal, a terminal from another family that is not "ASI", and days of validity when password changes are not allowed.